The housekeeping order list shows only one fixed batch of orders. Pulling up at the bottom never brings older ones, so a user with many bookings cannot reach them. The list should load in pages, and pulling up at the end should fetch the next page.

Today HouseOrderPresenter.getOrderList takes page, pageSize and isLoadMore, but it calls getServerlist() with only the token. The userService request carries no paging parameters, so every load-more fetches the same data again. The fix is to pass the paging through: a query map with "px" set to page and "pz" set to pageSize, added to Api.getServicelist and RetrofitHelper.getServerlist. I use @QueryMap rather than separate @Query parameters because the other helper methods in RetrofitHelper, such as doDelOrder, already take a Map. Any other callers of getServerlist probably need updating too, which still needs a check.

For the test I seed 16 orders on the fake server. The first screen should show 15, the page size the activity probably uses. After a pull-up at the end, the list should show 16, and that pins down that the second page is really fetched and appended. The pullUp helper lives in PersonJob, so I move it into JobBase so HousekeepingTest can use it.